The user manager screen tracks a pending single-user delete in two places: the list position and the user object. Only the user object is used to act on a delete result, because a reload can move that user to a different row. The position has become a leftover that has to be set and cleared alongside the user, and the two could drift apart. The pending-delete state should rest on the user alone, and the behaviour of delete results and of the success toast should stay as it is.

Right now `UserManagerActivity` keeps `mDeletePosition` (with -1 meaning no delete is pending) next to `mDeleteUser`. In `onGetMessage`, `mDeletePosition != -1` gates whether a `SinglePersonResultBean` is acted on. Inside that branch, the DAO delete goes through `mDeleteUser`, and result 0 shows the success toast. At the end of the method `mDeletePosition` is reset to -1. The confirm listener resets the position at the start and, on the path that sends to devices, sets both the position and the user. The position exists only as a sentinel, because the comment already says a reload can move the user. Keeping both fields means a gate on one field guards a delete that uses the other.

I'm making `mDeleteUser` the only state. A null value means nothing is pending. The gate becomes `mDeleteUser != null`, and the reset in `onGetMessage` and at the top of the confirm handler now sets it to null. The assignment of the position goes away. I could have kept the position and derived the user from it at result time, but that is exactly what breaks after a reload, so the object is the right key. I'll update the field comment and the comment in `onGetMessage` to describe the null convention.

Edge cases: the paths that delete locally at once (no connected device, or 200 or fewer users) never set `mDeleteUser`, so results arriving later are still ignored. A result after the reset is ignored as before. I still need to check whether any other code reads `mDeletePosition`, since the field is going away. A test should check that a result is ignored when nothing is pending, that result 0 deletes and toasts once, that another result drops the row without a toast, and that a second result afterward does nothing.